Every Robolectric test class starts and stops the replacement card server with its own copy of the same setup and teardown code. This repetition clutters the test classes, and any class that forgets the stop step could leave the server running. Test classes should declare the server once and have its start and stop handled the same way in all of them.

Today each test class in this suite, including OutletsTest, keeps a CardServer field. A @Before method assigns it from AppRunner.startServer() and an @After method calls server.stop(). It is the same boilerplate in every file. The cleaner fix is a JUnit rule in AppRunner that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field and drops the CardServer import and its Before/After plumbing. I prefer a rule to an abstract base class because the tests already use the runner annotation and some have their own setup, and a rule composes without forcing inheritance.

Classes like AccountTest, TabsTest and BillsTest keep their @Before for app state. BaseLibraryTest keeps its @After to reset AppConfig.debugEnabled. Rule before/after should wrap those methods, so the server is probably up before their setup runs. I should still check any test that uses the server field directly, since its type changes. The existing tests passing is the check that the server lifecycle still works.